The lazily cached parser in our network message classes is typed as the generic MessageParser, not as the protobuf library's Parser. Every message's PARSER should carry the library's Parser type, so that parsing code and callers share one consistent, checkable type across the package.

ConfigResponse keeps a static volatile PARSER field typed as MessageParser. The dynamic method's case 6 copies it into a local of the same type before the double-checked lock on ConfigResponse.class. Many sibling messages in app.network do the same, though they extend MessageBase rather than, like this one, LiteMessage. The loose type does not say that the cached object is a protobuf Parser. I want the field and the local to use com.google.protobuf.Parser, parameterised as Parser<aMt>. The meaning of aMt is unclear, but it is the type argument the sibling classes use too. I'm retyping rather than casting at each use site, so the lazy initialization and locking stay unchanged.

Every message class needs the same import and declaration change, or the package ends up mixed. The assignment inside the synchronized block probably has to produce something assignable to Parser<aMt>, and that still needs checking. A test should fetch each message's parser through case 6, check it is non-null and the same instance on repeated calls, and round-trip a serialized message.